Renaming an attachment should rewrite every markdown link or image in a note that points at the renamed file, while leaving code blocks, inline code and links to other files untouched. The link-rewriting and database closures in ActionClosure still work against a set of local regex, string, null-check and function helper types, while the attachment patterns and neighbouring lambdas now use the Kotlin standard library. The matches handed to the closure no longer fit its casts and helpers, so the rename path cannot work. The closure needs to work with the same standard types as the code around it.

ActionClosure is a Function1 that switches on kind. In kind 0 it takes a regex match produced by the link pattern. It reads the named groups target, ref, bang, label and trailing, and it returns the match unchanged for fenced or inline code, for links without a target, and for links whose resolved attachment fileName differs from this.text. For a matching link it splits the target at the first query or fragment character. It keeps any directory prefix up to the last slash and swaps in the new file name. It then rebuilds the link as bang, the label in brackets, and the new target followed by the trailing part in parentheses. Kinds 1 and the default prepare SQL statements on a connection after a null check on the parameter named "_connection".

The trouble is a type mismatch. The closure casts its argument to a local RegexMatch and reads groups through NamedGroups, RegexGroup and RegexGroups. It checks nulls through NullChecks and implements a local functions.Function1. AttachmentLinks now builds imagePattern and linkPattern as kotlin.text.Regex, so the match objects reaching this closure are kotlin.text.MatchResult, and the other lambdas already read groups through MatchGroupCollection and MatchGroup. With a MatchResult as input, the cast to RegexMatch cannot succeed. So I move the closure onto the same vocabulary. It implements kotlin.jvm.functions.Function1, checks with Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, and reads named groups with RegexExtensionsJDK8Kt.get on match.getGroups(), taking values through getValue(). I keep the null-check messages "match", "_connection" and "substring(...)" exactly as they are.

I could write a small adapter from MatchResult to the old RegexMatch so the body stays untouched. That would keep two parallel sets of types alive for one call site, though, and the sibling files are all switching to the standard ones. Swapping the types directly is simpler and keeps group lookup the same everywhere.

The slash search needs care. The current call, StringOps.lastIndexOf('/', 0, 6, path), has arguments whose meaning is unclear. The intent stated in the comment is plain: find the last '/' in path so "img/a.png" gives 3. I make that explicit with StringsKt.lastIndexOf(path, '/', StringsKt.getLastIndex(path), false), which searches the whole path from its end, case-sensitively. Edge cases: a path without a slash gives -1, so the result is newName plus suffix. An empty path has lastIndex -1, and the search should still return -1. A target with no query or fragment leaves splitIndex negative, so path stays the whole target and suffix stays empty. The final string assembly now goes through a1.k_2.t, whose name is unclear. I still need to confirm that it appends trailing and then ")" and returns the finished string, as the old helper did.

Other code has to agree. AttachmentLinks' patterns and the TaggedLambda and LambdaSwitch imports are moving to the standard types too. Any remaining callers that pass matches into this closure, and any leftover references to the old helper packages, still need a look. The named-group lookup probably depends on the match's group collection supporting lookup by name. Because these matches come from kotlin.text.Regex, I expect that holds, but it is worth confirming on the target platform.

A test should pin the rewrite down. Renaming "a.png" to "b.png" must turn "![x](img/a.png?x=1 \"t\")" into "![x](img/b.png?x=1 \"t\")", keeping the bang, label, directory prefix, suffix and trailing title. A plain link without a bang must stay a plain link. A link to a different attachment and an image inside a fenced block or inline code must come back byte-for-byte unchanged. A target with no slash and a target with a fragment but no query should both be covered. The two SQL branches should still bind ownerId at position 1.